Several local names in the SDK do not say what they hold. For example, the order-details map passed to TouTiao's payOrderSuccessTrack is called hashStr. These names should describe their contents, so readers of the payment and tracking paths do not have to guess. Behaviour must stay exactly as it is.

In TouTiaoSdk, payOrderSuccessTrack takes a HashMap<String, String> named hashStr, and its Javadoc @param tag uses the same name. The method only passes that map to setOrderId, which stores it whether or not AppLog was initialised. A later call replaces the stored map, so paySuccess reports the newest order. The name suggests a string, but the value is the order map. That is misleading, and the same name is used in RealNameTimeHandler.payNow, which hands the map on to TouTiao, GDT, Kuaishou and PayWebViewDialog.

I'll rename the parameter to orderMap and update the Javadoc tag to match. Java parameter names are not part of the signature, so callers need no changes. I'll use the same name in payNow so the map is named the same wherever it goes. Other unclear locals in nearby classes get the same kind of fix. No test is needed, since nothing observable changes. The project only needs to compile, and the storing and replacing of the order map must work exactly as before.